The collage editor no longer fits the reworked overlay classes. When its surface changes, it still builds its current overlay as a plain overlay, but the current overlay is now expected to be one that draws itself with OpenGL. The collage editor should keep building and drawing as it did before, with the same size and settings.

In `onSurfaceChanged`, `CollageEditorBaseHelper` first calls the parent. It then builds `curOverlay` as an anonymous `Overlay` with an empty path, 0, the surface width and height, unit 7 and 1. It overrides `setTexture` to do nothing, so no bitmap is ever loaded into it. The surface code now keeps GL drawing in a separate overlay type. `EditorBaseGLSV` casts its first overlay to that type when it assigns `curOverlay`, and `FBOEditorBaseGLSV` builds its own screen overlay from it. So `curOverlay` is probably typed as the OpenGL overlay now, and a plain `Overlay` either fails to compile or would not draw.

I will only switch the anonymous class's base to the OpenGL overlay. The constructor arguments and the empty `setTexture` override stay as they are, so behaviour does not move. I will add its import next to the `Overlay` one, which other code in the file probably still uses. Other helpers that assign `curOverlay` from a plain overlay still need a look. A test should check that after a surface change, `curOverlay` is a GL overlay of the surface size, and that calling `setTexture` loads nothing.